The gift dialog crashes or misbehaves in three edge cases. It fails when the gift group under key 0 comes back as an empty list. It fails when the flower-gift check runs before the mic list adapter exists. And when no mics are selected, the recharge prompt computes a charge of zero. The dialog should tolerate these states, and the charge should never drop to zero just because the mic selection is empty.

Right now the special-gift countdown check reads `giftMap.get(0)` and calls `get(0)` on it after only a null check. An empty list throws an index-out-of-bounds exception before the null-element test can help. In the flower branch (`getGid() == 2`), `speakingAdapter.getItem(0)` is called with no guard on `speakingAdapter`, so it throws if the adapter was never set up. The comment there already says the check is skipped when the list has no first item. The cleanest fix is to treat a missing adapter the same way and yield a null `micEntity`, so the existing `if (micEntity != null)` skips the check. In the recharge `onConfirm`, the amount is price × `sendCount` × `getSelectedMics().size()`. With an empty selection that is zero, which sends the user to a useless charge screen.

The fixes are an `isEmpty()` guard before indexing the special gifts, a null-guard on `speakingAdapter`, and clamping the mic multiplier to at least 1 with `Math.max`. I prefer the clamp over bailing out, because a user who has no mics selected still needs a sensible amount to top up for a single send. I leave `Long.parseLong` on the price as it is. Tests should cover an empty list under key 0, a null `speakingAdapter` on the flower path, and a charge of price × count when zero mics are selected.